The singleton accessors for CarouselSessionManager and several sibling classes still refer to the old SingletonHolder3 holder type and its named stored-instance field. That holder is being consolidated into the shared SingletonHolder type. These classes need to use it so the code compiles against one holder type and keeps working as before.

Today CarouselSessionManager keeps a static SingletonHolder3 in instanceHolder. In getInstance it takes the class lock, obtains the holder, and if shouldCreate says so, builds a new manager from the injector and ContextProvider2.provideContext. It then reads the cached object back from the holder's instance field and releases the holder. The shared SingletonHolder type keeps the cached object in a field called A00, not instance. The meaning of that name is unclear, but it is the field every caller has to use. So I need to change the static field's type, the obtain call, and both the write and the read of the cached instance.

The lock, shouldCreate, getInjector, the casts and the release-on-every-path handling all stay the same. Only the type and field names move. Renaming a field inside the holder would be the wrong approach, because the other holder users (VolumeFadeController, LiveCommentRateLimit, StoryUpdater, AdBreakBMRStartingIndicatorPlugin, WatchAndInstallAdapter) are switching to the same type in the same sweep. A build check plus a test that two getInstance calls in one injector scope return the same manager would cover it.